The no-arg instance creation in MultiRoleWrapper and TypedWrapper goes through our own callback interface and helper classes, so Gson cannot use these wrappers as its object-constructor type. The wrappers should plug directly into Gson's constructor contract, with the same behaviour and error messages.

Right now MultiRoleWrapper and TypedWrapper each declare Callback2 and expose a createInstance method. TypedWrapper also declares it through InstanceCallbacks. MultiRoleWrapper allocates through AllocatorHolder.allocator. TypedWrapper calls the constructor and formats failures with JsonHelper.describe, and it also reads a MessageConverter that it never uses. Gson's internal ObjectConstructor interface already defines the contract we want, with construct as the method name. So I replace Callback2 with ObjectConstructor in both implements lists, rename the method, and use Gson's own helpers: UnsafeAllocator.INSTANCE and ReflectionHelper.constructorToString. Keeping our own interface beside Gson's would only mean a pointless adapter.

InstanceCallbacks has to rename its method to construct as well, or TypedWrapper would fail to compile. Any other callers of createInstance probably need a look too. The tests should pin down the unchanged contract. Integer.class constructs to 0. Class.class fails with "Unable to create instance of class java.lang.Class." The ArrayList constructor yields an ArrayList. A throwing constructor reports "Failed to invoke constructor 'unnamed.TypedWrapperTest$Bad()' with no args" and keeps the original cause.